The Koin definition that supplies the Application's Resources calls its null checks and scope lookup through single-letter methods such as e, f, c and a, whose meaning is unclear. I want it to use the real Kotlin runtime and Koin names, like the other definitions, so it reads plainly, compiles against those libraries, and can be maintained.

Right now AndroidResourcesDefinition extends a raw Lambda. Its invoke checks its arguments with Intrinsics.e and Intrinsics.f. It fetches the Application with receiver.c(Reflection.a(Application.class), null, null) and builds the Resources from it. None of these names says what it does. The sibling definitions, such as ConfigUseCaseDefinition, TextAnimationDefinition and SplashViewModelDefinition, are moving off their k1.x / n1.a names to kotlin.jvm.internal.Lambda, Function2.invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. This class should use the same vocabulary.

I map each call one for one. The two argument checks become checkNotNullParameter. The "$this$androidApplication" check becomes checkParameterIsNotNull. The lookup becomes Scope.get with getOrCreateKotlinClass. I keep the argument strings and the two null arguments exactly as they are. I also type the superclass as Lambda<Resources> to match the Function2 return type. I still need to confirm that the Kotlin runtime version in use is generic over Lambda and still provides checkParameterIsNotNull. I leave the catch handling untouched. A test should pin down three things: invoking INSTANCE with a scope that holds an Application returns that Application's Resources, a null receiver or null params throws, and a scope without an Application still reaches the catch path.